The spell correction screen is hard to maintain. It is written against helper types with unclear names: a fragment activity type called H_2, a float holder, a permission launcher cast, and ad SDK internal classes used for string building and a posted runnable. It should use the standard AndroidX, Material and Kotlin runtime types, and the project's own packages, so it reads and compiles like the neighbouring activities.

There is also a resource problem. Leaving the screen stops speech but keeps the text-to-speech engine connection open. The connection should be released when the activity is destroyed.

Right now SpellCorrectionActivity builds its binding through LazyFactory and holds it as a LazyValue. The popup width lives in a FloatPropertyHolder. The view model comes from an ActivityViewModelLazy keyed by ClassReferences. The result launcher is a PermissionLauncher cast from registerForActivityResult with a ResultContractFactory(6). The activity context is typed as H_2, an unclear name. Two spots reach into ad SDK internals: com.mbridge.msdk.advanced.manager.e_2.o builds the "Property suggestWidth should be initialized before get." message, and com.vungle.ads.internal.util.h_2 is the runnable posted to the input field. None of this has anything to do with spell checking. The sibling activities are moving to kotlin.Lazy, ViewModelLazy, ActivityResultLauncher, FragmentActivity and Reflection, so this screen should match them.

The swaps are mostly mechanical. The binding uses LazyKt.lazy. The width holder becomes a Ref.ObjectRef, with reads and writes on element. The view model becomes a ViewModelLazy built with Reflection.getOrCreateKotlinClass. The launcher is registered with ActivityResultContracts.StartActivityForResult, so no cast is needed. It stays in the constructor, because launchers must be registered before the activity starts. The exception message becomes a plain StringBuilder chain with the same text. The posted runnable becomes a small named task in the handlers package. The toast goes through PermissionUtilKt.showToast instead of ToastHelper.

The list setup also needs fixing. LinearLayoutManager(1) does not match the usual context-taking constructor, so I pass getActivityContext(), RecyclerView.VERTICAL and false. The custom SuggestionDivider with its decorateLastItem field becomes a MaterialDividerItemDecoration with setLastItemDecorated(false). The adapter diff callbacks become DiffCallback(0) for the correct list and DiffCallback(1) for the continue list. MultiTypeAdapter exposes activity and itemClickListener rather than context and onItemClick, so those assignments have to follow. I still need to confirm that the index mapping matches the old CORRECT and CONTINUE constants.

Several other names shift as well. The click listeners move around: copy and share become SpellCorrectionClickListener with an index, the speak button uses CorrectionClickListener, and the index-based listeners for back, language, input and clear need a separate class. These mappings are the easiest place to slip, so I have to check each index against what the handler actually does. languageItems now reads LanguageList.displayLanguages, still right after reload(). loadBanner becomes setupCollapsibleBanner, and I should check that it keeps the same arguments and the "SpellCorrectionScreen" tag.

For onDestroy, stop() only halts the current and queued utterances and leaves the engine bound. Adding shutdown() after stop() releases that binding before activeTask is cleared and super.onDestroy() runs. I call it here and not in onStop, because the engine is created once in onCreate and should live as long as the activity. Shutting it down earlier would leave the speak button unusable after the user returns.

A test should pin down four things. First, destroying the activity calls stop and then shutdown on the TextToSpeech instance. Second, reading the popup width before onCreate sets it still throws IllegalStateException with the same message. Third, an empty translation shows a toast and sets resultLayout to GONE. Fourth, both suggestion lists get vertical layout managers and dividers that skip the last item. A smoke test that the result launcher exists right after construction would also catch any regression in registration timing.